The filter list adapter reads its items through a bean class called `d_2`, with accessors named `a()`, `b()` and `c()`. From the call site you can't tell which one returns the filter name, the thumbnail or the selected state. I want the bean and its accessors to have descriptive names so the adapter reads clearly and is easier to maintain.

`FilterAdapter` binds each item to `ItemFilterStyleBinding`. The text of `tvFilterName` comes from `item.a()`, Glide loads `item.b()` into `ivFilterImage`, and the root view's selected state is set from `item.c()`. The bean in `h.a.b` holds a final name String, a final int thumb and a mutable selected boolean. There is also a setter, `d(boolean)`. I'm renaming the class to `ImageFilterBean` and the accessors to `getName()`, `getThumb()`, `isSelected()` and `setSelected()`. Those are conventional getter and setter names and they match the field names. The other adapters (`ColorBean`, `PaintRecordBean`, `FilterBean`, `VideoBean`) are getting the same kind of renaming, so this one should follow suit.

This is a pure rename and behaviour has to stay identical. The adapter still loads the int thumb through Glide and still sets the root's selected flag. Code elsewhere that constructs `d_2` or calls `d(...)` to change the selection, probably in whatever screen owns the filter list, needs updating too. I'll find those with a project-wide search. A test only needs to confirm that a bound item shows its name and thumbnail and that its selected state matches `isSelected()`.